The platform's framework packages have been reorganised. Entity classes such as CaseStatus, CaseType, ToDoCase and CaseCharacteristic now sit in entity subpackages, and the case-type enter-status algorithm spot interface now lives in its own algorithm package under a new name. Our custom case-type enter-status algorithms, including CmApprovePayAfterExt_Impl, no longer compile against the new framework. They need to build and run as before.

CmApprovePayAfterExt_Impl imports CaseStatus and CaseType from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic, ToDoCase and ToDoCase_Id from com.norritec.ccb.domain.todo.toDoCase. It implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded framework these types have moved into ".entity" subpackages. The spot interface is now EnterStatusAlgorithmSpot, under admin.caseType.algorithm.enterStatus, so the old imports no longer resolve.

The fix is mechanical. I repoint each ccb import to its new package and change the implements clause to EnterStatusAlgorithmSpot. I see no reason for an adapter or a shim interface of our own. Every sibling enter-status algorithm is getting the same treatment, including CmCACAddOrUpdatePremiseCharacteristics_Impl, CmCACCancelReasonCheckAlg_Impl, CmCACCR_TDCOAddServicePointCharacteristics_Impl and CmCACOffCycleBillGenerate_Impl. A shim would only hide the rename. The base, cm and shared imports stay as they are.

I still need to check the generated CmApprovePayAfterExt_Gen superclass. I also need to check that the spot's method signatures, such as the invoke and setter methods, are unchanged under the new interface. If those were renamed, the body would need edits too. The main test is that the class compiles and is still registered as an enter-status algorithm. A case moving into the configured status should still run its approve-pay-after logic.